The favorites screen and its presenter use callback and method names that say the opposite of what they do. For example, onLoadFailed runs after a successful load, onRequestError runs after a successful delete, and loadUserPreferences actually removes all favorites. The practice screen has the same kind of mislabelled view calls. Rename them to describe their real behavior so the flows can be read and maintained without tracing each call, and leave behavior unchanged.

Today, when the presenter sees a reconnect with nothing shown, it calls bindRetryListeners, but that only shows the loading state. hideLoading5 just hides loading. When a page comes back with no more data, onLoadFailed runs, and it finishes the pull-to-refresh and load-more indicators and hides loading. After removing favorites succeeds, the presenter calls onRequestError, which toasts and refreshes. The delete action on the activity calls collectDiscovery when some items are selected and loadUserPreferences when all are, yet both actually remove. The cause is naming, not logic. I rename them to showLoading, showContent, onLoadFinished, onFavoritesRemoved, removeFavorites and removeAllFavorites, and I also rename the presenter's inner onPreferencesResult and onPreferencesError handlers. I rename rather than add new methods next to the old ones because keeping both would leave the misleading names callable.

The FavoriteView interface, DiscoverPresenter, DiscoveryFavoriteActivity, PractiseContract, PractiseFragment and PractisePresenter all have to change together, and their comments need updating too. Other implementers of these view interfaces or callers of the old presenter names probably exist, so I still need to search for them. No condition or call order changes. A test should check three things: a successful removeAllFavorites ends in showContent then onDataCleared, a failure ends in onDeleteError, and deleting a partial selection passes the discoveryId to tp map to removeFavorites.